Drivers have no way to change their order-receiving settings from the app. The screen can load the current settings, but nothing sends changes back: whether to take intercity orders, which special-line order types to take (charter or pooled), and which special lines. Drivers need to save these choices. The mini-program QR code feature also needs request parameters for fetching its access token and for the QR request, so that each code identifies the driver.

RequestParams builds every request map. Most go through params() with a method name plus the context and user. buildHeader already wraps "dedicatedLine.getReceiveSet", so the settings screen can read the settings, but there is no counterpart for saving. The new settings activity collects three values: an intercity flag of "1" or "0", a comma-joined type string built from "0" and "1", and comma-joined line ids. I'll add a builder for "dedicatedLine.saveReceiveSet" that takes those three strings and passes them through params() under the keys intercityFlag, dedicatedLineType and lineIds. The joining stays in the activity, which keeps this class a plain key/value mapper. Empty strings, when nothing is checked, are passed on as they are. Whether the server accepts them still needs a look.

The mini-program token and QR calls go to a different service, so params() and its signing do not fit them. Like the secret builders, these are plain HashMaps. The token map holds grant_type client_credential and the user's stored xcx app id and secret. The QR map holds the page and uses the driver id as the scene. Tests should check the exact keys and values in each map.